The shared string and time helpers are moving from the StringUtils and TimeUtil objects to top-level functions, so DeviceInfo has to stop relying on StringUtils. The package version lookup should also return "0.0.0" instead of null when versionName is missing.

DeviceInfo builds the device name by calling StringUtils.capitalize on the model when it already starts with the manufacturer. Otherwise it capitalizes the manufacturer and joins it to the model with a space. The common util package is switching to top-level helpers; LoginController, for example, moves to randomString and currentTimeMillis. So I'll import capitalizeFirst and call it in both branches, keeping the case-sensitive startsWith check as it is. I should confirm that capitalizeFirst behaves like the old capitalize, including on an empty string, since the device-name output depends on it.

In the version lookup, mPInfo.versionName can be null. Today that null is returned as-is, and only a thrown error falls back to "0.0.0". Using an elvis with the same "0.0.0" gives callers one consistent default. A test should cover a null versionName producing "0.0.0", and a model that starts with the manufacturer versus one that doesn't.